When a SQLite connection turns out to be closed, the database class reopens it in auto-commit mode, even on an instance opened for a transaction. A transaction can then end up committing partway, and a later rollback does nothing. Separately, if ExecuteTable or the execute path throws, the instance is never released back to cluster_a. Reconnects should keep the instance's commit mode, and the instance should always be freed.

Both places that reopen the connection when it is closed call Init(true). That forces auto-commit no matter how the instance was set up. A transaction instance from Get_Transaction_WRITE_SERVER whose connection drops therefore comes back in auto-commit mode, so each insert commits on its own and RollBackTransaction has nothing to undo. The fix is to pass the instance's own mode, getAutoCommit(), to Init. I could instead re-disable auto-commit after reconnecting only when a transaction is open, but that needs extra state checks. Passing the stored flag covers both kinds of instance in one path. Whatever was pending on the dead connection is lost in any case. This only makes sure that work done after the reconnect stays inside the transaction. The Oracle class has the same Init(true) pattern and needs the same fix.

ExecuteTable calls UsingDatabase first and calls FreeDatabase only after the finally block, which closes the result set and statement. The same holds in the later method that returns -1. So any exception thrown out of the try skips the release, and the instance stays marked as in use on cluster_a. I'm moving FreeDatabase to the end of each finally so it runs on a normal return and on a rethrow alike, and I'm updating the comment to say so. A test should open a transaction, close its connection, insert a row, check that getAutoCommit() is false, roll back, and confirm the row is gone.